The campaign upload repository no longer fits the video upload service. The service needs one collaborator that can both open an upload for a campaign and confirm that it finished. Today the repository only confirms completion, and it works against an older upload API. It should serve both steps so the service builds and uploads can start and finish.

Right now CampaignUploadRepository implements UploadStatusChecker and takes an UploadApi. Its only behaviour is isUploadComplete. That method calls completeUpload and maps the outcome. A Success has its data cast to UploadCompleteResponseDto and returns ok, and an ErrorState returns false. The service now imports its upload dependency from the analytics package, and it expects something that can also start an upload. The repository already holds an UploadInitUseCase but never exposes it. My plan is to implement the service's interface directly and add a method that delegates to initUpload with the campaign id. I'd rather not have the service call the use case separately.

The API dependency switches to the campaign repository interface, which declares both upload calls. The result type probably has an Error variant next to ErrorState, since UploadInitUseCase now handles it. So the when in isUploadComplete needs that branch too, and it should also read as false, just like ErrorState and an unfinished upload. The cast on Success stays as it is. Tests should check that ok is passed through on success, that false comes back for both error variants, and that the init call returns whatever CampaignResult the use case produces.